TrackSync and its sibling model classes call the ORM query builder, the foreign-key container and Gson's @SerializedName through unclear single-letter names such as a, b and c. The code should use the libraries' named API, so it builds against them and is readable, with unchanged behaviour.

TrackSync's constructor fills historyRecord, a ForeignKeyContainer, with an id map and the parent model through two overloaded calls named a. getData lazily runs a Select on DataSync filtered by track_sync_id equal to id and takes a single row. The field is annotated @SerializedName(a = "data"). None of these names says what it does. I'll switch them to the named API: setData and setModel on the container, from, where, Condition.column(...).eq(...) and querySingle on the select, and the positional value form of @SerializedName. Each call has to be mapped by its role, not by its letter. In this file the second b is equality, but in DataSync a one-letter call on a condition becomes is, and in HistoryRecord a trailing b becomes queryList, so guessing from the letter alone would be wrong.

The same renaming is probably needed in Track, HistoryRecord, HistoryRecordSync, DataSync and HistoryRecordProvider, and other users still need a look. Behaviour must stay the same. If no row matches, data stays null and the query runs again on the next call. Tests should pin down that getData returns the DataSync whose track_sync_id matches, that the constructor stores the parent's id and model, and that Gson still reads and writes the field under the key "data".